The classes in this package have names that don't follow convention, like favor_2, and their methods have unrelated words for names, some of them offensive, like cunt. Nobody can tell what a method does from its name. Rename the classes and methods so names describe behaviour and are fit for a shared codebase, without changing what anything does.

In favor_2 the names have nothing to do with behaviour. Three public static methods taking String[] args only print "Hello". crevice compares repeated System.currentTimeMillis() reads against a start value. Four methods return a new Date. Two run an empty ten-step loop. Sibling classes such as gamboge_2, chirpily_2, antiperspirant_2 and compensatory_2 reuse the same word pool for unrelated bodies, so crevice means different things in different classes. That is the real confusion, on top of one name being a slur.

I'm naming by behaviour, one scheme across all of them: sayHelloN, checkTimeFlow, createDateN, pause1/pause2, wrapFailureN. The class becomes FavorUtil, and the sibling classes get the same Util suffix. I'm not merging the duplicate bodies into shared helpers, because this is a rename only and behaviour and signatures stay as they are. Renaming the class also means renaming its file. Callers and any reflective or string references to the old names still need a search. The package-private methods can only be reached from inside the package, but sayHello1–3 are public. Existing tests should pass with only the identifier updates. It's also worth checking that no two methods in a class end up with clashing signatures.